The dialog helpers in DialogFactory have vague, overlapping names. createDialog and createAlertDialog build the same kind of two-button dialog, and styleDialog does not say what it changes. The factory is getting clearer names. The tell-a-friend prompts (share yes/no, and email vs SMS) must keep working the same way without relying on the old names.

TellFriend builds two dialogs through DialogFactory.createDialog, each with an empty message string, two button labels and click listeners. It shows each one only when the activity is not finishing, then calls DialogFactory.styleDialog on it. That call has to come after show(), because the dialog's views only exist at that point. The same factory is being reshaped across the app. AppRater, AbstractScreen and BookstoreAlertManager all move from createDialog or createAlertDialog to createTitledDialog. The post-show styling call becomes clearMinHeight, which probably names the one thing the styling step actually does.

I could leave the old names in place as aliases. That would keep two parallel creators and a misleading "style" name alive, so I'd rather move every caller, TellFriend included, to the new names directly. The arguments stay identical, and so do the order after show(), the isFinishing guard and setCancelable(false) on the share dialog. A check should confirm that both prompts still appear with the same buttons and listeners, and that the share dialog still cannot be dismissed with back. Any remaining callers of the old names elsewhere still need to be found and moved.